In SearchShowActivity, the private method that runs a search when the user presses the keyboard's search action is misspelled as "serach". The typo makes the code harder to read and to grep for, so the method should be spelled correctly with its behavior left unchanged.

The editor action listener on the search field checks whether actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. If so, it calls serach() and then closes the soft keyboard through VTBStringUtils.closeSoftKeyboard. The serach method reads binding.etSearch, trims the text, and shows the toast "请先输入内容" when the text is empty. The only problem is the misspelled name, so a plain rename to search is enough. Neither the listener's condition nor the method body needs to change.

Because the method is private, its callers can only be inside this class. I still need to check the whole class for every use of serach, including any click listener on a search button, and rename each one so the build compiles. A test would only need to confirm that an empty query still shows the toast and a non-empty query still starts the search.